In MainActivity, the permission request code 2909 is written twice: once as a local variable inside onCreate where permissions are requested, and again as a bare literal in the case label of onRequestPermissionsResult. A comment is the only thing keeping the two in agreement, so editing one without the other would quietly stop the result handler from running. The boolean that tracks the permission check is also named as if it meant "has permissions" when it really means at least one is missing, and a comment has to explain that. The code should read correctly as written. Behavior must not change.

Right now onCreate calls ActivityCompat.checkSelfPermission for seven permissions: read and write external storage, internet, network state, send SMS, read phone numbers and read phone state. It ORs "not granted" for each into a boolean named haspermissions. Because that flag is true when something is missing, a comment above it warns the reader that true sends the code to the request branch. On API 23 and up, that branch declares a local int MY_PERMISSIONS_REQUEST_CODE = 2909 and passes it to requestPermissions. Over in onRequestPermissionsResult, the switch matches on a literal `case 2909`, and the only thing linking that label to the local is the comment "Must equal the case label".

There are two problems and they are separate. The request code is written down twice, in two methods, and nothing but a comment keeps the copies equal. If someone changes one, the request still goes out, but the result falls through the switch and the restart logic never runs. The compiler would not complain. The boolean has the opposite problem: its name says the reverse of what it holds, so the code needs a comment to be read correctly.

My plan is to make the code a private static final int field on MainActivity with value 2909, and use that field both in requestPermissions and as the case label. Java requires a case label to be a compile-time constant. A final local variable can be one, but it is in scope only inside onCreate, so a method-local final would not do, which is why the value has to move to a static final field. With a single declaration, the comment saying the two must match is no longer needed. I will also rename haspermissions to missingPermission. It then reads correctly in `if (missingPermission)`, and the comment explaining the inverted meaning can be deleted. I am not going to flip the logic to a true "has all permissions" flag. That would mean negating every clause and the if condition, which brings more risk of breaking something than a rename does.

The value stays at 2909, so any request already in flight when the app is updated still matches. The field name is the same as the old local's, so the requestPermissions call needs no edits. The seven permission checks, the short-circuit ORs, the SDK_INT >= M guard and the order of the permission array all stay as they are. Inside the case I leave the handling alone: an empty grantResults still counts as cancelled because granted starts as length > 0, and the loop over grantResults stays. The comment on the switch about restarting only when everything is granted still holds.

Nothing else should need to change. I will search for any remaining uses of haspermissions so the rename doesn't leave a compile error behind. The project probably has no other code that uses 2909, but a quick search would confirm that.

A test should show that the code passed to requestPermissions is the same one the handler accepts. One way is to call onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_CODE and all results granted and check that the restart path runs. Calling it with an empty grantResults array and with some other request code should leave things as they are. A second test should check that when every permission is already granted, no request is made.